The header mapper for the local show list implements a project-specific MapFunction interface. The data layer is moving to standard RxJava 3 types, so this mapper needs to fit directly into RxJava operators such as map on the local-shows stream. It should keep the same header behaviour.

AddHeaderMapper takes a list of LocalShowBean and puts a header bean built with setType(0) at index 0, unless the first item already has item type 0. Today it implements MapFunction from an unclear `function` package. Around it, ShowDao is switching to real RxJava 3 types: getLocalShows becomes an Observable of a list of LocalShowBean, inserts become Completable, and deletes become Single of Integer. A mapper typed against a private interface can't go straight into Observable.map. The smallest fix is to implement io.reactivex.rxjava3.functions.Function with the same generic parameters and leave the apply body alone. That is better than an adapter wrapper. FirstShowBeanMapper gets the same swap.

RxJava's Function.apply declares `throws Throwable`. An override without the throws clause is still valid Java, so the body stays as it is. The call sites that compose this mapper still need a look, probably in the local show fragment. Tests should check three cases: a header is added to a list whose first item is not type 0, no second header is added when one is already first, and the empty-list case behaves as it does now.